The podcast onboarding screen's data binding is typed against the narrow subscription-listener interface rather than the onboarding view model the layout declares. Nothing handles binding the variable by its id, so generic binding code cannot attach the view model. The fragment also refers to binding members that do not exist. The screen should compile, accept its view model either directly or through the generic variable path, and fill the subscription list from it.

Right now the onboarding binding stores and accepts a `SubscriptionListener`, both in the abstract `PodcastOnboardingBinding`'s field and `setViewModel` and in the concrete class's `executeBindings` local. There is no `setVariable` override, so a call keyed by `BR.onboardingViewModel` probably falls through to the base and reports that it was not handled. The recycler-items adapter is reached through `this.l.b()`, an unclear member, while the rest of the generated code expects `mBindingComponent`. In the fragment, `subscriptionListener = ...` and `binding.submitButton` don't match what the binding exposes: it has `setViewModel` and a field named `button`. `inflate` also calls `ViewDataBinding.x` instead of `inflateInternal`.

I'll retype the field, the abstract setter and the local to `PodcastV2OnboardViewModel`. Widening the interface instead would leave the layout's declared variable type out of step with the binding. I'll add `setVariable` so it routes `BR.onboardingViewModel` to `setViewModel` and returns true, and returns false for any other id. A value of the wrong type will fail on the cast, which I prefer to ignoring it silently. `setViewModel` still sets dirty bit 16, and items are still pushed when `dirtyFlags & 52` is nonzero. A null view model still passes null items to the recycler. The fragment switches to `setViewModel(...)` and `binding.button`, and `inflate` uses `inflateInternal`.

A test should check that setting the variable by id returns true and that the subscription items reach the `RecyclerView`. It should also check that an unrelated id returns false.